The preview session no longer lines up with the classes it works with. Its reply callbacks, resolved-frame seek results, presentation handlers, export jobs and frame clock have all been reshaped around it. It still uses the old type names, field names and handler classes, so it will not build against them. Bring the session back in line so the editor preview builds and behaves exactly as before. That covers seeking, drafts, commits, discards, capture and export cancel. Nothing user-visible should change: the same events, the same errors and messages, and the same request bookkeeping.

The session is the hub for preview requests. Each request carries an envelope and a reply. `sendSuccess`, `sendError` and `startPresentation` all take that reply typed as `FrameUpdate`. The pending presentation is now an `ErrorCallback`, and it stores its reply as a `ResultCallback`. The asset store's `pendingPicker` is also a `ResultCallback`. So the reply parameter in these three methods has to become `ResultCallback`. The casts in the discard-failure and session-close loops, which pull the reply out of a `KeyValue`, need the same change, or the types will not meet.

Every path that presents a frame first calls `resolveFrame` and then reads `frame.frameUs` off the `FrameSeek`. Those paths are seekTo, re-presentation, draft begin/update/restore, apply, and discard. The field is now `expectedFrameUs`, and I switch every read to it. In seekTo the local variable is already called `expectedFrameUs`, so the name now matches what it feeds into `PendingSeek`. Where the draft anchors to the frame actually on screen, `presented` still wins when it is non-null; only the fallback read changes. I keep `frame.positionMs` for `seekToMs`, since nothing points to that field moving.

The presentation callbacks passed to `startPresentation` now live in differently named classes, taking the same arguments in the same order:
- `RepresentPresentedHandler` becomes `DispatchingFunction`.
- `RepresentFailedHandler` becomes `CallbackAdapter`.
- `ApplyPresentedHandler` becomes `DocumentTask2`.
- `PresentedHandler` becomes `RestoreLambda`.
- `BeginFailedHandler` becomes `DispatchFunction`.
- `DiscardSupersededHandler` becomes `TaskRunner`.

The names are unclear, but the behaviour I care about is the mode index each one is built with. `DispatchingFunction` is constructed two ways, once with four arguments and once with six. `RestoreLambda` also serves both the begin-draft and the discard paths, told apart by its last argument, 1 or 0. I have to check each constructor overload against what is passed here, so the right branch runs.

Two field renames touch the lower layers. On the export job, the handle the cancel and close paths stop is now `runner`, not `exportSession`. The `finished` guard against a second cancelled event stays exactly as it is. On the clock used for capture, the displayed timestamp is now `lastTimestamp`. That matches what `TextureFrameHandler` writes when it resolves a pending frame by surface timestamp. A null there must still fail with invalid_state "No matched displayed buffer".

The `pendingFrame` field becomes `FrameUpdate`, which in `TextureFrameHandler` is the value carrying `textureOwner` and `surfaceTexture`. Its readers and writers in this class probably need a look to confirm they treat it that way. `TextureFrameHandler` also reads `session.frameClock`, `recoveryGeneration`, `generation`, `playbackState` and `presentation`. Whether the session already declares those under these names needs checking, because any mismatch breaks the build in the same way.

I am only renaming; I am not restructuring. An alternative would be to keep the old names as thin wrappers. That would leave two vocabularies for the same objects in a class that is already hard to follow, so I rename directly.

Tests should pin the unchanged behaviour:
- A seek's pending `expectedFrameUs` equals the resolved frame time.
- `sendError` and `sendSuccess` mark tracked request ids terminal before delivering through the `ResultCallback`.
- Cancelling an export calls `runner.cancel()` and emits exactly one cancelled event, even if the runner already finished.
- Capture with no `lastTimestamp` fails with "No matched displayed buffer".
- Discards waiting at close get "Preview session closed" as a non-retryable cancelled error.